The login callback interface that platform login flows report back through is called LoginCallBack2. The name says nothing about its role, and the "2" suffix implies an older sibling, which confuses anyone wiring up login in the SDK. The interface should get a descriptive name that marks it as the platform-level login callback. Its methods and behaviour must stay exactly the same, and every place that declares, stores or implements it should use the new name.

Today PlatformManager takes a LoginCallBack2 in canLogin, autoLogin and openLogin, and setLoginCallBack2 hands it to both callManager and Road7CallManager. Road7CallManager keeps it in a field behind a getter and setter, and LoginHelper creates an anonymous implementation of it. The interface itself only declares loginSuccess(String token, UserInfo userInfo), plus whatever else follows in that file. The problem is purely the name. "LoginCallBack2" does not say it is the platform login callback. I am renaming the interface to PlatformLoginCallBack in the same com.renlara.interfaces package, keeping the method signatures untouched, and updating every import, parameter, field and anonymous class to match.

I'm doing a straight rename and not keeping a deprecated LoginCallBack2 alias that extends the new type, because an alias would leave two names for one concept, which is the confusion I'm trying to remove. I'm keeping parameter names like loginCallBack2 and the private setLoginCallBack2 method as they are to keep this change narrow. Renaming them is a possible follow-up. callManager.setLoginCallBack also receives the callback, so its declared parameter type has to change too. That class and any other users of the old name still need a look, and the build will flag any I miss. No behaviour changes, so the test is simply that the project compiles and that autoLogin and openLogin still deliver loginSuccess and loginFail through the renamed type.